Several screen tests each carry their own private copy of the same small helpers: filling a LabelEditText by id, typing into an EditText, and reading a private captcha field through reflection. The merchant-info test is one of them. The copies drift in naming, so one test calls it "type" and another "fill" for the same act. Tests should share one set of user-like actions, so each test reads as what a person does on the screen.

In AddEntityMerAuthenActivityTest, filledForm relies on a private type helper that casts the view found by id to LabelEditText and calls setEditContent. It fills the name, ID card number, merchant name and street detail this way. The bank-card tests define the same cast-and-setEditContent helper, but they call it fill. CardManagerAuthActTest also uses type for a plain EditText's setText. So the word type means two different things across the suite. I am moving these actions into a shared Screens class under the ui test package, where fill sets a LabelEditText and type sets an EditText. Each test then statically imports the helper it needs. For this file, that means deleting the local type and calling fill for the four LabelEditText fields. The area picker flow and the submit-button tap stay as they are, because they are clicks, not text entry.

The other option is to keep the local helpers and only rename them. That would still leave five copies to keep in step, so one shared class is better. The reflection that reads captcha keys in the card tests probably belongs behind backend.picCode(screen, fieldName); the AccountBackend side of that still needs a look. Behaviour must not change: fill has to do exactly what the removed type did. The existing assertions, such as the area text containing 西湖区, should keep passing unchanged, and that confirms the refactor.